Checking whether an APK entry is present leaves the APK archive open. Every call to the entry check opens the base APK and never closes it, so file descriptors pile up over the process's lifetime. The check should release the archive once it has looked up the entry and still report the same result. A test should show that the APK is no longer held open after several checks.

ApkEntryChecker.hasMatchingApkEntry opens a ZipFile on the APK, calls getEntry for the requested name and compares the entry's size and CRC with the expected values. It never closes the ZipFile, so every call leaks a descriptor. I plan to close the archive right after getEntry and before the comparison. A ZipEntry keeps its size and CRC once the archive is closed, so the result should not change. A failure to close is swallowed, matching the error handling used nearby. NativeLibraryList probably has the same pattern when it enumerates entries, so it needs a close after its loop too.

The test has to pin down the leak itself, not just the boolean results, which the leak does not change. I will add a helper in DialogReviewChecksTest that lists /proc/self/fd and checks whether any descriptor links to the real path of info.sourceDir. Descriptors can close while the list is being read, so a failed readlink is ignored. The assertion runs after the existing checks for a missing entry, a size mismatch and a zero size, and before the split-source cases. That way it covers the path where no entry is found as well as the paths where one is found. This depends on Linux /proc, which should hold for the Robolectric host these tests run on.